WeChat Pay integration uses hard-coded placeholder app IDs, and they differ between screens: the base payment activity uses one placeholder string and the WeChat pay-result entry activity registers a different one. Real payments cannot work this way. Both places should use the app's real, centrally configured WeChat app ID, so that creating the payment request and handling its result agree.

Right now BasePayActivity creates its lazy wxApi with the literal "YOUR_WECHAT_APP_ID" and registers the same literal in onCreate. WXPayEntryActivity registers "WECHAT_APP_ID", a different string. So the side that sends the request and the side that handles the result are registered under different IDs, and neither ID is real. Only one WeChat app ID should exist for the app, so I'll read it from the shared AppConfig as AppConfig.wxAppId. I won't just change the literals, because two copies of the ID can drift apart again, and this mismatch is exactly that. In BasePayActivity both the createWXAPI call and registerApp must use it. The comment there says the first access to wxApi also creates it, so both calls will see the same value.

Other places in the project that hard-code a WeChat app ID still need a look. The ID in the manifest or the build config also has to match AppConfig. A test should check that both activities register the same value, and that it is AppConfig.wxAppId and not a placeholder.